The agreement dialog's text fields are called `tv` and `tv1`, so nobody can tell which is the title and which is the policy body. They should carry names that describe their roles, like the clearer names wanted in the login and mine screens, with the dialog looking and behaving the same.

Right now the dialog binds `R.id.tv` to a field named `tv`, which gets the app name plus "隐私政策", and `R.id.tv1` to `tv1`, which gets the spannable policy text and `LinkMovementMethod`. The names say nothing about their roles. I'm renaming the fields to `tvTitle` and `tvContent` and leaving the layout IDs alone. Renaming the IDs would mean touching the layout XML and would widen the change. `R.id.tv1` is also used by the mine screen's monthly title, so the ID name isn't the place for meaning.

Because ButterKnife writes to these fields from the generated binding class, `AgrementDialog_ViewBinding` has to follow. The `findRequiredViewAsType` assignments need the new field names and the "field '…'" error text, and `unbind` must null the new fields. If I miss either spot, the build breaks. There's no behaviour to test beyond making sure the title and the clickable policy links still show up when the dialog opens.